The toolbar menu-click interface in androidx.appcompat.widget has the unclear name j1_2. HomeMenuCallback and every other class that implements or imports it are hard to read because of it. It should have a descriptive name everywhere it is used, so readers can tell what these classes are for.

HomeMenuCallback implements AnimationCallback together with j1_2, the interface for toolbar menu item clicks. Its class comment calls it a menu click handler, but the interface name says nothing about that role. This is a rename: behaviour must not change. The interface becomes MenuItemClickListener. Each importer switches to the new name, including TaggedHolder, QuickStartResultHandler, CatchLogActionHandler and RenviLiaCallback. The companion toolbar type k1_2 becomes VToolbarInternal, and TaggedHolder's cast in s(item) has to follow it.

I keep the method names as they are, such as s(ToolbarMenuItem), so the override signatures in the implementers stay valid. Renaming those methods too would widen the change, so it can wait. The main risk is a missed reference, whether an import or a cast, in files I haven't touched yet, so I will search the whole project for j1_2 and k1_2. There is no behaviour to test beyond a clean build. Any existing tests for menu clicks and animation callbacks should still pass unchanged.